In the order details screen, the presenter method that fetches an order's details is named getDialog2. The name says nothing about what it does and is easy to confuse with other presenters. It should get a name that describes loading the order detail, and every caller should be updated so behaviour stays the same.

In OrderDetailsPresenter, getDialog2 fetches the order by the stored orderId through ApiRepository.INSTANCE.fetchAddressById, applies the loading transformer and registers the subscription. The refresh path reads order_id from the arguments, falling back to 0L, and then calls it. The method shows no dialog, so the name misleads anyone reading the refresh path or the fragment's LogoutEvent handler. ConfirmOrderPresenter uses the same opaque name for an unrelated load, which makes searching for callers confusing. I'll rename this one to loadDetail and the confirm-order one to loadConfirmation, so each name says what that presenter loads.

This is a pure rename, so the body stays untouched. The callers need updating: the fragment's LogoutEvent subscriber, ConfirmOrderFragment's add-address callback, and the comments that cite the old name in OrderDetailLoadErrorAction and BuyerPresenter. I still need to search the project for any other getDialog2 references, including reflective or string-based ones. A test should check that a refresh with an order_id argument triggers exactly one fetch for that id.